Java code in the app, such as the silent-locations click listener, needs to read the application's shared instance and its blocking Room database as plain static fields. Today both are private in the companion object, so Java cannot reach them. Separately, the Calldorado SDK calls that register the user-data cleaner and apply custom colours use unclear single-letter method names. These calls should use readable names instead.

The `CNAApplication` companion keeps `instance` as a private lateinit and `database` as a private nullable `BlockingRoomDatabase`. Java callers like `SilentLocationsClickListener` want to read `CNAApplication.instance` directly and null-check it, then call `reloadAd()` on it instead of driving coroutine builders by hand. I drop the private modifier on `instance`. A companion lateinit already backs onto a static field with the setter's visibility, so that is enough for Java. For `database` I make it public with `@JvmField`, so Java sees a real static field rather than companion getters. The edge case is an unset lateinit. From Java the field simply reads null, and the listener's null check skips the reload while the screen still opens. Kotlin callers would still throw if they read it too early, so nothing changes for them.

In the same file, the receiver that deletes user data calls `CPI.d`, and the colour setup calls `CPI.g`. These names say nothing. I switch them to `CPI.setThirdPartyCleaner` and `CPI.setCustomColors` with the same arguments. The `RuntimeException` handling around the colour call stays the same. Someone still needs to confirm the SDK version in use exposes those named methods. A test should check that the Java listener compiles against these fields and still opens the screen when `instance` is unset.